Several listeners in this activity override View.OnClickListener.onClick with a parameter called p0. The same holds across the dialog handlers for login conflicts, errors, server failures, the transaction confirmation and the final dismissal. That placeholder name tells a reader nothing and does not match the platform's own parameter name. Other screens in the app are being cleaned up in the same way, so that callback parameters carry meaningful names. This activity's click handlers should follow suit, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now every anonymous View.OnClickListener in this activity overrides onClick(p0: View?). This covers the handlers for the "1212" already-login branch (alreadyLogin and the LoginActivity redirect), the generic response-message branch that finishes the activity, and the error branch built from ErrorHandler. It also covers the second already-login pair after transactionDialog is dismissed, the "Sever Error" dialog, the transactionDialog positive button that reads the pin on each click, and the final dialog that calls finish then dismiss. None of these bodies uses the parameter. The name p0 is a bare placeholder with no meaning, and it is inconsistent with the view parameter name the Android interface uses.

The need is purely about readability and consistency. Elsewhere in the project, similar opaque names are being replaced. In the web view clients, result becomes url. Lambda parameters such as words, it1 and name become notifications, error and which. Locals such as builder1 and month2 get clearer names. This activity should match that convention.

I'll rename p0 to v in each onClick override. v is the conventional short name for the clicked view in Android code. I considered converting these object expressions into SAM lambdas, since another activity already passes View.OnClickListener { ... }. That would change the shape of every call site and go beyond a naming cleanup, so I'm keeping the object expressions and only touching the parameter name. I also considered naming it an underscore, because it is unused. Kotlin does not allow an underscore for a named parameter in an override like this, so a real name is needed.

Edge cases are minimal. Because no handler body references p0, renaming cannot shadow or break anything. Still, I need to make sure none of the bodies refers to an outer v. Renaming an override's parameter in Kotlin only risks a warning for named-argument callers, and onClick is invoked by the framework, not by name. The dialog texts, the order of dismiss and finish, and the navigation stay exactly as they are. That includes the transaction handler's comment about reading the pin freshly on each click.

No other code depends on this name. The companion renames in other activities are independent edits. A test can't really observe a parameter rename. What matters is that the project still compiles and that the dialogs behave as before. Tapping positive and negative in the already-login dialog should still call alreadyLogin or open LoginActivity. The error and final dialogs should still finish the activity.